The activity that lists categories and products has its server endpoints written inline as full URL strings: one for home categories and one for the product list, which is used twice. Other activities do the same, and the hosts are not always the same. Changing the server means hunting through many files, and a single missed literal leaves part of the app talking to the wrong backend. All endpoints should come from one shared place, and each screen should keep working as it does now.

Right now `AppCategory` posts to a hard-coded home-categories URL. The product-list URL appears twice: once in the paging fetch, which only runs when the `data_type` extra is null or empty, and once in `AppSearchProductList(int offset, String searchValue)`. Each literal carries its own scheme, host and path. The same pattern runs through the filter, splash, forgot-password and order activities, and their literals do not all use the same host. So no single place defines where the app talks to.

I'll have every call site read its URL from constants in the utility package, `ConfigApi`: `API_APP_HOME_CATEGORY` and `API_APP_PRODUCT_LIST` here, and matching ones elsewhere. Both product-list calls should share one constant so they can't drift apart. I could pull out just a base-URL string and concatenate it at each call site. But that still scatters path fragments and invites typos, so named per-endpoint constants are clearer. The request method, listeners, parameters and the `data_type` guard stay exactly as they are. Only the URL argument changes.

Because the old literals point at different hosts, I need to confirm the backend serves every one of these paths from whatever base the constants use. Otherwise a screen could quietly start failing. Every other file with inline URLs needs the same treatment. A check should confirm that each constant resolves to a URL ending in the same script path as before: categories, product list, and the rest. It should also confirm that both product-list requests use the identical value.